Failed file downloads leave a partial or empty file behind at the destination. A non-200 response also notifies the listener on the wrong thread. Separately, thumbnails drawn from a drawable come out blank. Downloads should clean up after themselves, and thumbnails should render the actual image.

The download callback has two failure paths. When `onFailure` fires, it logs and posts `onFailed`, but `dest` stays on disk. The next attempt, or anything checking whether the file exists, may then treat that leftover as a finished download. When `onResponse` sees a code other than 200, it has the same leak, and it also calls `listener?.onFailed()` directly on the OkHttp worker thread rather than through `post` like the other path. So I delete `dest` in both paths and route the non-200 callback through `post`. Deleting a file that does not exist is harmless. Whether the stream-copy error path further down also deletes still needs a look.

For the thumbnail, the code draws `thumb` onto a fresh bitmap sized from its intrinsic dimensions. A drawable with unset bounds draws into an empty rect, which is probably why the result is blank. I set the bounds to the bitmap's full size before calling `draw`. A test should check that the extracted thumbnail is not uniformly blank. Another should check that a failed or non-200 download leaves no file at `dest` and delivers `onFailed` through `post`.